Several places in the ExoPlayerManager class carry small readability issues. Local variables named `delay` shadow the coroutine `delay` function just to be passed into it, and `createMediaItemBuilder` assigns its builder to a temporary only to return it. Tidy these spots so the code reads directly, with no change to timing or to how media items are configured.

In `sendEventSeekAsync`, `sendPlaybackStatsAsync` and `updateProgressAsync`, each coroutine declares a local `val delay` holding a millisecond value and then calls `delay(delay)`. It compiles, but the local has the same name as the suspending function it feeds, so a reader has to stop and work out which `delay` is which. Nothing else uses these locals. I plan to pass the literals straight in: 1000L for the seek event, 60 * 1000L for playback stats, 500L for progress. Introducing named constants is another option, but each value is used exactly once and sits next to a function name that already says what it is for, so inline literals are enough. The cancel-and-relaunch structure of each job stays as it is.

In `createMediaItemBuilder`, the `apply` block's result is stored in `builder` and returned on the final line. I'll return the `apply` expression directly. The `apply` block's contents, including the URI and the conditional DRM configuration for Widevine and PlayReady, stay exactly the same. This is purely behaviour-preserving. Existing tests covering seek debounce, stats scheduling and media item creation should pass unchanged. No new test is needed, though the delay values are worth keeping pinned if tests already assert them.